The deferred request-body helpers behind addFavorites and removeFavorites have generic names, ListBodyCallable and ListResultCallable. Neither says which endpoint it serves, and "Result" suggests a response rather than a body. Give each a name tied to its endpoint, with no change in behaviour.

Today addFavorites posts to the AddFavoritesUrlCallable URL with a ListBodyCallable wrapping the favorites list. removeFavorites posts with a ListResultCallable. Per its Javadoc, ListResultCallable defers ApiClient.buildRemoveFavoritesBody until call time. The two classes are near-identical package-private Callables holding a List, but they build different bodies. ListResultCallable is tied to the remove body, and ListBodyCallable probably to the add one. So the generic names hide which endpoint each belongs to, and "Result" misleads. The URL callables are already named per endpoint.

I could merge them into one generic list callable. But since each builds a specific body, that would need a parameter or a branch, which adds risk for a naming fix. Instead I rename each class, in its own file, after the endpoint it serves, keeping the Javadoc, constructor and create factory, and update both call sites in ApiClient. Any other references to the old names still need a search. Behaviour should not change, so the existing tests for addFavorites and removeFavorites should pass with identical request bodies. A test should pin down that each call still sends its own endpoint's body.